The Robolectric tests that drive the app through `AppRun` can launch screens, but they have no way to tap a view the way a finger does or to read which channel names a grid or strip currently displays. The new Channels screen tests need both so they can check ordering, filtering and favourites against what the user would actually see.

`AppRun` already launches Splash against the stub server, opens the Channels screen, waits on conditions and catches the next started activity. What it lacks is a realistic touch and a readable view of the lists. `performClick` skips the touch pipeline, so I will send an ACTION_DOWN and then an ACTION_UP 100 ms later at the same point through `dispatchTouchEvent`. After that I idle the main looper so any posted click or state change finishes before the test asserts. The point I use is (10, 10), which assumes the view is at least that large; that is fine for cards and buttons.

For names, I walk the RecyclerView's attached children in order and read the `R.id.name` TextView from each. This returns only the laid-out children, not the whole adapter, and that is the intent: the tests assert on what appears on screen. An empty list returns an empty list. `ChannelsTest` probably relies on child order matching adapter order, for example after searching or showing favourites. Both helpers belong in `AppRun`, next to the existing ones, so other screen tests can use them.